PowerMarkView's marker lookups still carry explicit casts, to ILineDataSet and to BarEntry, that the typed getters make unnecessary. The same kind of leftover cast appears elsewhere in the project. The casts add noise, draw redundant-cast warnings, and keep an otherwise unused import alive. The class should read cleanly, with no redundant casts and no unused imports, and the marker should behave exactly as it does now.

In refreshContent, the marker takes the first data set of the line data and casts it to ILineDataSet before calling getEntryForXValue with the touched x and y. In the bar branch, it casts the returned entry to BarEntry. The getters on LineData and BarData are probably already generic over the data set type, so getDataSetByIndex returns an ILineDataSet or IBarDataSet and getEntryForXValue returns the matching entry type. That makes both casts redundant. I'll confirm this against the charting library version in use. Once the ILineDataSet cast is gone, its import has no other use, so it can go too.

I'm dropping the casts rather than introducing typed local variables because the result types already line up. Nothing else needs to change, and the same cleanup is being applied to other classes that have similar casts. Behaviour stays the same. Index 0 is still used, the "LINE_ERROR_DATA" checks and the markerTitles lookups are untouched, and the null and empty-count guards remain as they are. There's no new failure case either: a wrong runtime type would already have failed. A test, if there is one, only needs to show that touching a combined chart still shows the line value and the bar value, or the title followed by "---" for tagged entries, as before.